Two display bugs in the album adapter. First, an album with fewer than four images binds nothing, so a recycled row keeps showing the previous album's pictures and title, and tapping those pictures acts on the wrong album. Such rows should show no pictures, give no response to image taps, show their own album name, and still open the album when the title is tapped. Second, in the category filter a selected category that is missing from the selection list shows "0" as its order number. It should show its real place in the selection, and unselected categories should stop counting toward it.

For bindingType 0 the adapter only does work inside the check that `model.images.size` is at least 4. There it loads the four image views with `loadRoundedImage`, wires their taps, and wires the `textA` title tap to `onItemTitleClick(model, 0)` on `selectedItems`. Any album below that size falls through with nothing bound, and the existing comment admits this. With RecyclerView reuse, the holder keeps the earlier album's Glide images, its click listeners still capture the earlier `model`, and the title text is stale. I'll add an else branch. It calls `Glide.with(it).clear(it)` on each of `ivImage1` to `ivImage4`, so any pending load is cancelled and the view is emptied; simply setting a null drawable could be overwritten later by a load that is still running. It also sets each image's click listener to null, sets `textB` to `model.album.name`, and rebinds the `textA` tap the same way the full branch does. I think `textB` is the name label, but I still need to check that against the layout.

In the category branch the count is `indexOf(holders)+1`, so a selected category that is absent from `selectedItems` shows "0". I'll have binding keep the list in step with the item's state. A selected item is appended if `contains` is false, and an unselected one is removed. The `contains` guard prevents duplicates when an item is rebound. All of this relies on `CategoryFilterModel` equality, so I need to confirm whether it is a data class or compared by reference. There are two side effects. Numbering now follows the order in which items are first bound as selected. And removing one item changes the numbers of others that are already on screen, which only refresh if the caller notifies them; that needs a look.

Tests: recycle a holder from a four-image album into a two-image album, then check that the images are cleared, image taps do nothing, the name shows, and a title tap reports the new model. For categories, check that a selected item missing from the list shows its place rather than "0", that rebinding adds no duplicate, and that unselecting removes it.